The field on StatusLoader that holds the owning fragment is called mediaType, which makes readers think it is a picture/video type. Several other names in the status detail screens mislead the same way. They should be renamed to say what they hold, with no change in behaviour.

StatusLoader keeps a StatusHost in a public final field named mediaType, and its constructor takes a parameter of the same name. NoStatusToast and StatusScanTask cast that field to StatusLoaderFragment, so it is the hosting fragment, not a media kind. The Javadoc in both places repeats the confusing name. I'll rename the field and the constructor parameter to host and update every reader: the cast in NoStatusToast's run(), its class comment, and the cast in StatusScanTask. Since the field is public, every other use across the project has to be checked too, or the build breaks. The type stays StatusHost, and the cast requirement is unchanged.

While I'm here I'll fix similar misnamings. In both detail activities, "position" holds the "statusmodel" extra that is passed as a key to the find methods, so it becomes path. "sourcePath" is actually the destination file in the public directory, so it becomes galleryPath. StatusModel's third constructor parameter videoLength becomes absolutePath. These are all local or parameter renames. A build that compiles and existing behaviour tests staying green is the check; there's no new logic to pin down.